The toast helper keeps its last Toast around between calls, and that Toast is built from whatever context the caller passes, often an Activity. The screen can stay reachable after it closes. Toasts should stop pinning the caller's screen while still showing as before.

Today ShowToast holds on to the toast it made last, probably in a static field. It does this so it can cancel that toast before it makes a new one, which lets new text replace the old at once. Each Toast is built with the context the caller hands in. When the caller is an Activity, the kept Toast holds a reference to that Activity. It stays reachable until the next toast replaces it, even after the screen is finished. The same thing happens in both branches: the main-thread path and the path that posts a Runnable from another thread.

The least intrusive fix is to build every Toast from context.getApplicationContext(). A toast does not need an Activity to display, and the application context lives as long as the process anyway. I am keeping the cancel-then-recreate behaviour and the thread check exactly as they are. A useful check is that finishing an Activity after showing a toast lets that Activity be collected, and that a quick run of toasts still replaces the text immediately.